The view-model provider lambdas in the message box settings screen resolve their shared owner through an unclear static helper, FragmentViewModelLazyKt.a, from the fragment library. The owner should be read directly from the shared lazy so that resolution is plain, readable and type-explicit.

Right now CreationExtrasProvider, ViewModelStoreProvider and FactoryProvider all pass $owner$delegate into FragmentViewModelLazyKt.a to get the ViewModelStoreOwner. That helper's name says nothing, and it ties these classes to an internal-looking fragment API. Since $owner$delegate is a kotlin Lazy, I can call getValue() and cast the result to ViewModelStoreOwner. That keeps the same single lazy, so the owner is still resolved once and shared across store, extras and factory, as the comments intend. I'll add the ViewModelStoreOwner import where it is missing and drop the FragmentViewModelLazyKt import in each file.

Everything else stays as it is: the explicit extras producer still takes precedence, and the HasDefaultViewModelProviderFactory instanceof checks and null fallbacks remain. Other users of FragmentViewModelLazyKt.a probably need the same treatment. A test should check that the store, extras and factory all come from the same owner instance, and that the lazy is initialised only once.